Two tests in the ride editor test class repeat the same long setup. Each registers a driver whose future ride turns pricing on, opens the new-ride form from home, picks two places, waits for a price range, then opens the price screen, moves the bar and saves. The copies have already drifted: one keeps the comment explaining why pricing is on and the other does not. I want each test to show only what it checks, with this shared flow written once, so new pricing tests are cheap to add and a change to the flow needs one edit.

Right now `oneOffRideCreatedFromHomeAppearsInHomesList` and `aFareChosenWhileTheFormWasRecreatedIsShown` each do the whole pricing setup inline. They register Marco Rossi, add a ride three days out from Colosseo to Termini, open home waiting for "To Termini", click the fab, build `CreateNewRideActivity` from the next started intent, pick Piazza Navona and EUR Fermi, and idle until `priceRange` is non-null. Then they click `pricingContainer`, build `SetPriceActivity`, set `priceLevelBar` to 90 and click save. Besides the first test's date and time picks before the fare, only what follows differs. The first test then returns the result and asserts the price is above the recommended one. The second recreates the form while the price screen is still open.

I'll split this into three helpers that match the natural stages. `registerPricedDriver` returns the user key and keeps the comment about why pricing is on. `openPricedNewRide` takes a home activity and goes as far as a known price range. `chooseFare` opens the price screen on a form, sets the bar and saves. I don't want one big helper that goes from driver to saved fare. The first test picks the date and time after the places but before the fare, and the second test needs control between saving the fare and returning its result, so one helper would hide the steps the tests care about.

The return types matter. The recreation test calls `controller.recreate()`, so `openPricedNewRide` has to return the `ActivityController`, not the activity. The first test just calls `.get()` on it. `chooseFare` returns the `SetPriceActivity` without returning a result to the form. The first test passes it straight to `returnResult`, and the second needs the screen still open when the form is recreated, so returning the result inside the helper would break the second test.

`chooseFare` takes an `InitRideActivity` rather than `CreateNewRideActivity`, since it only needs `views.pricingContainer`. That probably lets future edit-ride tests reuse it. I need to confirm that `CreateNewRideActivity` extends `InitRideActivity` and that `views` with `pricingContainer` is reachable through that type. The bar position is a parameter, not a fixed 90, so other tests can choose cheaper or dearer fares.

Edge cases in the move. The idle condition inside `openPricedNewRide` must read `create.get().priceRange` through the controller the lambda captures, which is effectively final. The helpers will be `static`, so `backend`, `pickPlace`, `place` and `openHome` must be callable from a static context. I still need to check that `backend` is a static field and that those helpers are static, as the nearby code suggests. The second test can now go through `openHome(..., "To Termini")` inline, because it never used the home activity for anything else.

No production code changes and no new assertions are added. The test to trust is the two existing tests themselves. They should still pass with the same places, the same progress of 90, and the same "To Termini" wait. The first should still check that the chosen price is above `getRecommendedPrice()`. The second should still check the fare shows after recreation. If either behaves differently, it means the helpers changed the order of steps, most likely the date and time picks relative to the fare.